Querying the symbol map with a character outside the 7-bit range crashes: hasSymbol and getSymbol throw ArrayIndexOutOfBoundsException for any char of 0x80 or above. Callers passing arbitrary text should instead be told the symbol is simply not defined, returning false or null.

SymbolMap keeps one Glyph slot per 7-bit code in a symbols array of length 0x80. hasSymbol and getSymbol index that array directly with the char, so any character at or above 0x80 runs past the end and throws. These are lookups, and both already have a "not defined" answer for a null slot: false from hasSymbol, null from getSymbol. A character the map can never hold should give the same answer. So I plan to check ch against symbols.length before indexing, returning false and null respectively. Tying the check to the array length rather than a literal 0x80 keeps it correct if the size ever changes. Since char is unsigned, no lower-bound check is needed.

setSymbol I leave alone. Storing a glyph for an unsupported code is a real caller error, so an exception there is reasonable. The field comment needs updating to say that only setSymbol indexes by char directly and throws. Tests should check that hasSymbol returns false and getSymbol returns null for 0x80 and for a high value near 0xFFFF. They should also cover 0x7F, the last slot, to confirm valid lookups still behave as before.